Navigation messages that view models send to their screens are typed inconsistently. Some use a general message type and some a simple one, all under a plural container that is awkward to import. I want one clear message type that every view model uses, including the telno-lin user info screen, so that screens handle navigation the same way and the duplicate types can go.

Right now this user info view model keeps a SingleLiveEvent typed as NavigationMessages.NavigationMessage and exposes it as navigationMessageEvent. EnterKvnrViewModel already uses NavigationMessages.SimpleNavigationMessage, so the codebase has two competing element types for the same stream. The plan is to make NavigationMessage the top-level type and have every view model carry NavigationMessage.SimpleNavigationMessage, rather than keeping both and casting between them. Here that means changing the import, the private navigationMessage event and the public LiveData type together. Nothing else in this class should need to change.

What I still need to check is that whatever this view model posts, probably KickUserToLoginNavigationMessage2 going by the imports, is a SimpleNavigationMessage under the new hierarchy. If it is not, assigning it will no longer compile. The fragment or activity that observes navigationMessageEvent also has to accept the narrower type. The same edit applies to HubViewModel, AcceptReminderViewModel, the choose-dose-time view model and RecordsViewModel. RecordsViewModel also drops LoginRequiredNavigationMessage in favour of KickUserToLoginNavigationMessage. A test should check that a login-kick message still reaches observers of navigationMessageEvent wherever this view model emits one.